In the Gandalf image carousel, the page-selected callback fires every time a banner item recomposes, not just when it scrolls into view. This likely inflates impression or selection events. Each banner should report once when it enters composition, and recompositions should not trigger the callback again.

Right now `onPageSelected(item, component, index)` is called directly in the `itemsIndexed` content lambda inside the `LazyRow`. That makes it a side effect in the composition body. It runs on the first composition of each item, which is intended, and again on every recomposition of that item, which is not. The existing comment even admits it "can fire again on recomposition." Anyone counting these calls probably sees duplicates whenever state changes cause a recompose.

I'll wrap the call in a `LaunchedEffect` keyed on `item`, `component` and `index`. It then runs once when the item enters composition, and again only if one of those keys changes, which is a real new selection. An item that scrolls out of the lazy row and back is recomposed fresh, so it still fires again, and the comment should say so. A null banner list still renders empty with no calls. A test should recompose an item without changing its inputs and assert the callback count stays at one.